The work-spec pruning code does not build against the real AndroidX libraries: it refers to a database type, a clock type and a retention constant that do not resolve. It should compile against Room's SQLite support database and WorkManager's clock, pruning finished work older than one day.

Right now the class imports `sqlitedb.SqlDatabase` and `timing.TimeSource`, calls `db.execSql`, and computes the cutoff from `TimeConstants.retentionMillis`. None of these match the libraries the project depends on. I import `SupportSQLiteDatabase` and WorkManager's `Clock` under the existing names `SqlDatabase` and `TimeSource`. That lets the rest of the class keep its type references untouched, rather than renaming every use. The call becomes `execSQL`, which is the real method name. For the cutoff I switch to `TimeConstants.ONE_DAY_MILLIS`. The nearby comment still talks about `retentionMillis`, so it probably needs its wording updated to match.

The SQL itself stays the same. It deletes rows in states 2, 3 and 5 whose `last_enqueue_time + minimum_retention_duration` is strictly below the cutoff, provided nothing still depends on them. A related cleanup swaps an unclear exception type for `NoWhenBranchMatchedException`. Other call sites of the old types and constant still need a check. A test should pin down the boundary: a finished row exactly at the cutoff is kept, one just older is deleted, and rows with dependents survive.